On the search screen for received quotes, two things go wrong. Pulling the list down re-runs the typed search instead of reloading the list. Leaving multi-select after an action keeps rows checked, so the next edit session wrongly starts with a stale selection. Both should behave cleanly.

Right now onRefresh reads searchEdit's trimmed text and calls applySearch with it, so pulling down re-runs the search rather than asking the server for the list again. A quote starred elsewhere therefore never shows up on pull-down. I want onRefresh to call loadQuotes(-1), as the other quote search screen should too. The test probably waits a bit over a second before pulling, because the screen drops a load asked for too soon after the last one. That deserves a look so the refresh isn't silently swallowed.

exitSelectionMode resets the flag, calls setEditable2(false), restores the labels and hides the bottom bar. It leaves the adapter's checks in place. Re-entering edit then shows a selection nobody made, and the menu acts on it instead of on all rows. I'll add setAllChecked(false) there. The sibling activities' exit methods and the comments describing them should get the same fix. Tests should pin that a second 编辑 shows "全部" and that a pull-down brings in a newly starred quote.